The logging calls in the barrage popup fragment wrap their string messages in redundant explicit `(Object)` casts. That adds noise and hides what is logged. The same clutter is being cleaned up across the app, so this file should log plain string expressions like its neighbours.

In `BaseBarragePopupVPFragment` there are two calls to `AppLogger.logObject` that cast their message to `(Object)`. One is in the `onResult` callback that reports the app calling the web page successfully. The other is in the `handler` that logs data sent from the web page to the app. The argument is a plain string concatenation. The cast does nothing at runtime, but it adds parentheses and suggests a type concern that isn't there.

I'm dropping the casts and passing the concatenated string directly. Behaviour should stay the same as long as `logObject` has no overload that takes a `String`. If it does, removing the cast would switch the call to that overload. That still needs a look in `AppLogger`. Nothing else in these methods changes. The try block that parses `LiveBarrageWebJsBean` and the `isTeacher` check stay as they are. There is little to test beyond confirming that the same message text still appears in the log for both callbacks.